The mask-party chat activity still uses the old user-manager singleton for its current-user checks, and it still uses a separate no-network toaster for the offline message on recall. Most of the app has moved to the consolidated user manager and the shared toast utility. That leaves this screen tied to helpers the rest of the code no longer relies on, and it keeps the old ones from being retired. The activity should use the same current-user and toast helpers as the other screens. Its behaviour must not change: role, partner and image-side decisions stay as they are, and the offline recall path still shows its toast and returns early.

The activity reads the current user's suid from UserManager.getInstance() in three places. It uses it to skip the local user when picking mRoleName from an event's extraData users. It uses it to find the partner role, and with it mRoleName and mPartnerUid, when a room bean loads. And it uses it to find the local role whose gender decides the mirrored image layout. In onMsgRecall, when NetUtil.isNetEnable() is false, it calls NoNetworkToaster.show(mContext) and returns before any recall request is sent. The neighbouring fragments and activities now import UserManager2 and ToastUtil instead of UserManager and ToastUtils. This class is one of the remaining callers that keeps the old types referenced.

The fix is to swap the imports and the call sites in place. The comparisons should not be reworked: each check stays a plain equality or inequality against the same suid field, so which role is treated as "mine" does not change. I am assuming UserManager2.getInstance().suid is the same logged-in user's id, since other files call getUserId(), isCurrentUser() and getUser() on it the same way. For the toast, the other callers of ToastUtil pass a context together with a message or call showNetworkError. Here I want a call that takes only the context and shows the no-network text. I still need to check that ToastUtil.show(Context) exists with that meaning, and does not show an empty or generic toast.

The edge cases stay the same. super.onMsgRecall still runs before the network check, and a null chatMsgBean still sends nothing. Any test should pin three things. First, the partner's nickname, not the local user's, ends up in mRoleName for both the event path and the room-load path. Second, the gender-based image side follows the local user. Third, going offline during recall shows the no-network toast and issues no request. Any other remaining imports of the old classes elsewhere still need a look.